The dialogs screen and the bot text helper cast the results of findViewById explicitly, for example to ProgressBar or TextView. Since findViewById became generic in the support libraries and SDK in use, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them with no change in behaviour, so the views resolve and act exactly as they do today.

In DialogsFragment, the progress bar passed to showProgressBar is cast to ProgressBar. The view handed to new SetArrow is cast to TextView, and so is the button fetched in the teardown block through getSupportActionBar().getCustomView(). BotTextHelper does the same for the one_hour, one_day and title views. findViewById is generic in the API we compile against, so each target type can be inferred from the assignment or the parameter type. That makes every cast here redundant.

For method arguments such as showProgressBar and the SetArrow constructor, inference works only if the parameter type is View or one of its subclasses. I still need to confirm that those signatures take ProgressBar and TextView, and that no overload makes the call ambiguous. I am keeping the cast on the line that calls setText, because it calls a method directly on the result and there is no target type to infer from. The teardown block still catches NullPointerException when the action bar or custom view is missing, and that stays as it is. The generated bytecode still checks the type through the generic, so runtime behaviour is the same. A compile plus a smoke test of the dialogs screen and the voice dialog is enough to verify it.